When a second order is placed before the SDK reports the result of the first, the payment result is reported with the later order's id. Each result should carry the id of the order it belongs to, so callers can match success or failure to the right order.

In Manager's recharge callback, onPay reads the order id from the mProxyPay field and not from the proxyPay passed into that call. The existing comment already notes the problem. If createOrder runs again before the SDK answers, mProxyPay now holds the newer order, and the first result gets tagged with the wrong id. The fix is to read the id from the local proxyPay captured by the callback, in both the status == 1 branch and the failure branch. I don't want a workaround such as blocking new orders while one is pending. Binding each callback to its own order is simpler and leaves the status handling as it is: only 1 counts as paid, everything else is a failure.

The current test hides the problem because the fake SDK calls onResult synchronously. In ManagerTest I'll have the fake recharge store its callbacks in a list instead of answering right away. Then the test places order-1 and then order-2, resolves the first stored callback with 1, and checks that the result reads "pay true order-1 ".